The JDBC connection wrapper swallows errors silently. If the database connection cannot be opened, a half-built instance with no connection is kept as the singleton, so later calls fail with confusing null errors and a retry never happens. DDL/update failures also vanish, and a missing driver leaves no trace. Failures should surface clearly. A failed connection should allow a later retry, and closing should work even when no connection exists.

Right now the constructor catches SQLException from DriverManager.getConnection and does nothing with it. The comment even says con stays null and the object is still built. getInstance then probably keeps that broken object, so every later call sees a null connection and nothing retries. The driver loading catches ClassNotFoundException, InstantiationException and IllegalAccessException with empty blocks. The update method, which runs stm.executeUpdate, also drops its SQLException. fermetureConnexion calls con.close() with no null check, so it throws a NullPointerException when con is null. That means the singleton reset after it never runs.

My fix is to rethrow the SQLException from the constructor as an IllegalStateException, so construction aborts and the singleton is not assigned. I need to confirm that in getInstance. I'll do the same for the update path. I'll log driver-loading failures at SEVERE rather than throwing, because the connection attempt that follows already reports the real failure. I'll guard close() with a null check so the reset still happens. The select path keeps returning null on a bad query. Tests should cover four things: a bad URL throws, and a later getInstance with a good URL succeeds. A bad DROP TABLE throws. A bad SELECT still returns null. Closing with a null connection still frees the instance.